Quick launch does not join a chosen server reliably, and it cannot start versions older than 1.13 at all. The server address goes to the game as a single "host:port" value, which the game does not understand. The game needs the host and the port as separate arguments, with port 25565 filled in when the address gives none. Old version files keep their game arguments in one "minecraftArguments" string and have no "arguments.game" list, so those versions currently launch with no game arguments. Both the auto-join and the old versions should work.

Today QuickLauncher builds the launch spec from the plain strings in arguments.game. It also puts the version setting's server IP into the variables under "server", so the address only reaches the game if the argument templates reference it, and then as one "host:port" token. A version JSON from before 1.13 has no "arguments" object, only a space-separated "minecraftArguments" string. The current code never reads that string, so such a version gets an empty game argument list.

I will build the game arguments in one place. I start from arguments.game. When the version has no "arguments" but does have "minecraftArguments", I trim that string, split it on whitespace and append the pieces, keeping the ${...} placeholders for the variable substitution that runs later. When the server address is non-blank, I split it at the last colon and append --server with the host and --port with the port, using 25565 when there is no colon. I split at the last colon, not the first, so a host that contains colons keeps them. Adding --server and --port myself instead of relying on a "server" variable means the auto-join works for every version, whatever its templates contain. So the "server" variable goes away; I should check whether any template or test still expects it. A null or blank address adds nothing.

QuickLaunchTest needs updating. The existing assertions expect "--server host:port" and should now expect "--server host --port N", both for the default port 25565 and for the custom 25570. I also add a pre-1.13 test. To control the server address it needs the data that StandIn.start() returns, which the test keeps in a field. The test removes "arguments" from the version JSON, adds a minecraftArguments string, and sets a serverAddress with no port. It then asserts that the args are substituted in order and that the port defaults to 25565.